The reader tests leave every ReaderActivity they open still running when a test ends. Each open reader keeps its header/footer clock ticking, so timers from earlier tests pile up in the shared test environment. That can make later tests slow or flaky, or let them fail depending on run order. After each test, every reader it opened should be shut down cleanly, while each test still works with the reader however it needs to.

Right now ReaderActivityTest opens readers through a static start(bookId) helper. It builds the activity with Robolectric.buildActivity(...).setup(), checks TestSupport.noCrashExit(), settles, and returns the controller. open(bookId) just takes get() from that. Nothing records these controllers, and setUp only calls TestSupport.freshApp(). So an activity that a test never finishes stays resumed, and the clock timer it runs for the header or footer probably keeps getting rescheduled after the test is over.

My plan is to have the test class keep a per-instance list of every controller that start hands out, plus an @After tearDown that runs pause().stop().destroy() on each one. To reach that list, start and open can no longer be static. JUnit creates a fresh instance for every test method, so the list is scoped to one test with no manual clearing. Some tests probably destroy or finish the activity themselves, for example to check that the saved place survives a restart. For those, I skip any controller whose activity already reports isDestroyed(), so I never drive a dead controller through its lifecycle again. A test that calls finish() without destroying still counts as not destroyed, so it gets the full teardown. That seems acceptable, but it is worth a look if it throws.

Other static helpers in the file that call start or open will need to become instance methods as well. I still need to check that. No new test is needed. The whole suite should simply pass with no stray timers between tests and no crash from tearing down a controller twice.